The users model fails in several small ways. getBaja crashes when the stored leave date is not a String. The method meant to format the registration date formats the leave date instead. getInvitado throws when revocado is unset. Each should return a sensible value instead.

getBaja casts fields.get(fecBaja) straight to String. The date-formatting method further down casts the same field to Date, so the field probably holds a Date, and the String cast would throw ClassCastException. I guard against null and call toString(), which keeps null as null and returns text for any other type. That same formatting method builds val from users.fecBaja, although by its purpose it should read the registration date, fecAlta. I need to confirm that its callers expect the alta date.

getInvitado calls getrevocado().equals(...), so a null revocado throws NullPointerException. The Javadoc even warns that it must be set. I flip the comparison to put the constant first, so null just falls through to "". This also removes that caveat from the comment. Tests should pin down that getInvitado returns "" for null, "noactivo" for 10 and "activo" for 11. They should also check that getBaja returns null or text and does not throw for a Date value, and that the formatting method reflects fecAlta.